Every caller of the send-golf-bag service client casts the result of `client()` to `SendGolfBagService.Iface` before calling `getGolfBagOrderDetail` or `getGolfBagOrderList`. The same happens with the teaching client. These casts clutter the order screens and hide type mistakes until runtime. Callers should get a correctly typed client directly.

In BallLookLogisticsActivity, `doDataConnection` handles `ORDER_DETAIL` by wrapping `ShowUtil.getTFSendGolfBagInstance().client()` in a `(SendGolfBagService.Iface)` cast and then calling `getGolfBagOrderDetail` with the head bean and `mGolfBagOrderId`. That cast is the only thing in this file that needs the `SendGolfBagService` import. The cast is there because `client()` probably returns an untyped object. The proper fix is for the instance returned by `getTFSendGolfBagInstance()` to expose a typed client, so the compiler checks the call instead of a runtime cast. That typing change lives elsewhere and still needs a look.

Once `client()` is typed, I drop the cast here and remove the now-unused import. The request and its arguments stay the same. The same cleanup goes into every other site that casts the send-golf-bag or teaching client, including OrderDetailActivity, the list fragments and BallBagPaySuccessActivity. Imports that are no longer used should go too. A compile of the whole project is the real check. A behavioural test only needs to confirm that `ORDER_DETAIL` still returns the order detail.